Repository calls catch every Throwable and turn it into an ApiResult. When the calling coroutine is cancelled, for example because a screen closes or a search is replaced, the cancellation is swallowed and reported as a failure. It should propagate normally so structured concurrency keeps working and error reports stay clean.

In CategoriesRepository, both searchCategories and the call that fetches categories with limit = 100 wrap the suspending Retrofit call in catch (t: Throwable). Each then calls ErrorReporter.report(t, tagOf()) and maps the throwable through a when into an ApiResult. A CancellationException goes through the same path, so a cancelled coroutine returns an error result instead of stopping. The cancellation also gets reported as a real error. The comments say callers never see the exception, and that claim should hold for genuine failures only.

The smallest fix is to rethrow CancellationException as the first statement in each catch, before reporting. That keeps the comment and the mapping logic intact. Narrowing the catch to specific exception types would change which failures get mapped, so I'm not doing that. The two blocks must stay in sync, as the comment notes. I'm applying the same guard across the other repositories for consistency. A test should cancel a call while it is in flight and assert that CancellationException propagates, with ErrorReporter never invoked. HttpException should still map as before.